The `show()` method of the reward-exchange dialog (`GroupDoiThuong`) contains dead logic. Its `if/else` on `InfoGame.isNoNeedActive` runs the same two statements in both branches, and the loops that fill the card and gift tables check for the midpoint index with empty bodies. Readers may assume these branches matter, which makes the method harder to follow and maintain. Please simplify it so what it does is obvious, with no change in how the dialog looks or behaves.

Right now `show()` tests `InfoGame.isNoNeedActive`. Both branches hide `btn_chuyentien` and then call `tab.init()`, so the flag has no effect here. The two population loops also each contain a midpoint check. For the card list it compares `i` against `giftTheCao.size() / 2`, and for the gift list against `giftPhanQua.size() / 2`. Both checks have empty bodies, so they do nothing to the `table_thecao` or `table_phanqua` layout. The problem is clutter: the code hints at behaviour that doesn't exist.

I'll collapse the conditional into its shared body, keeping the order: hide `btn_chuyentien`, then call `tab.init()`. I'll also delete the empty midpoint checks. Another option would be to make `isNoNeedActive` really gate the transfer button. That would change what users see, so I'm not doing it; if the split was ever meant to matter, that needs its own decision. Once this is the only use of `InfoGame` in the file, its import becomes unused and goes too. The surrounding code stays exactly as it is: `setFocus(0)`, the scroll visibility toggles, `setSelectedGift` with the first card, and the `listTheCao.isEmpty()` / `listPhanQua.isEmpty()` guards that prevent duplicate items.

Edge cases are unchanged. With an empty gift list the loops simply don't run, and there was never any midpoint behaviour to preserve. A test should check that after `show()` the transfer button is hidden whatever the flag holds, that the tables get one item per gift in order, and that calling `show()` again doesn't duplicate items.